Two problems in the tweet list need fixing and covering with tests. When a tweet's text arrives truncated with an ellipsis, one of its link entities no longer appears in the text. That tweet should still show its text, just without a clickable link. Also, a pull-to-refresh while offline should not leave the spinner running when nothing is fetched.

In TweetAdapter, each URL entity's position is looked up in the tweet text and a span is set on that range. For a truncated tweet such as "Long story https://exa…", the full link is not in the text, so the start comes back as -1. `setSpan` is then called with a negative start, which probably throws and breaks the row. The fix is to skip the span when the start is -1. I could instead clamp the range to the visible prefix, but that would make a partial, wrong URL clickable, so no span is better. My test posts a tweet through the fake `twitter`, overwrites its "text" with the truncated form, and opens page 1. It asserts that the row body equals the truncated string exactly and that it carries zero `ClickableSpan`s.

For refresh, I extend the existing pull-to-refresh test rather than adding a new one, since the page is already loaded. Through the shadow ConnectivityManager I give the active network empty capabilities. Then I set the spinner refreshing, call `TweetRefreshHandler.onRefresh`, and assert that `isRefreshing` is false afterwards. I add the same check to VideosTest for `RefreshObserver`, so both lists agree.